The live-stream entry on this audio screen has drifted from the rest of the screen's track-info handling. The "now playing" details for the stream should appear in the same track-info dialog as other items, and fetch failures should still be recorded.

Today this callback implements StreamLoader.Listener. Its onLoaded(StreamInfo) hands the result to the static Audio547051.handleStreamLoaded. Its error handler stores the message in streamErrorMessage, but only for codes -3 and -1. The sibling callbacks for the other item kinds are moving off the track* fields and static helpers. They now clear pendingTask and pendingItem, fill the info* fields, reset infoScrollY and set showingTrackInfo. This stream callback still targets the old listener type and fields, so it no longer lines up with how the dialog is now driven.

I am switching it to StreamMetadataTask.ResultListener. onResult receives the ShoutcastInfo and calls the activity's own showTrackInfo(item, result) rather than a static bridge. That keeps dialog population in one place on the activity instead of spreading field writes across another anonymous class. The error path keeps its exact filter on -3 and -1, and other codes are still ignored. Only the target field changes, to lastBadHtml.

The activity still needs a look to confirm that showTrackInfo and lastBadHtml exist with those signatures, and that the task calls onResult. A test should pin down that a stream result opens dialog 2 with the stream details. It should also check that -3 and -1 record the message while any other code leaves it untouched.